When reading the text during an edit processes the savepoint that the edit started in, the edit is still filed into that old savepoint and lost. The saved text of the symbols around the edit also goes stale. Each edit should land in a pending savepoint, and the text around it should be regenerated.

Right now `SymOperation.buildSelf` casts `symParent` to `SymSavepoint` and appends itself to that savepoint's `symData`. The parent was fixed when `SymTransaction.newOperation` ran. If reading the text while the change is underway processes that savepoint, the operation still goes into it, and it is no longer picked up. Separately, the symbols that enclose the changed spot keep whatever text they had saved, so rendering them later gives the pre-change text.

I'll have `SymTransaction` return its current savepoint, creating a new one if `current` is null, the case of the last one having been processed. `buildSelf` will reach the transaction through `symParent.symParent`, record itself in that savepoint and re-point `symParent` at it. Before that it walks up from `opParent`, or from `opTarget` when `opParent` is null, and calls `unsaveText` on each ancestor. A test should read the text mid-change so that the savepoint gets processed. It should then check that the operation lands in a fresh savepoint and that the surrounding text shows the edit.